The star effect that draws stars on detected body points no longer builds against the current animation and media APIs. The scale and float animations have renamed setters, and the base body-point effect keeps its clip data under a different name from the one the star effect uses. The effect should build again and behave as before. Each star should appear at a random time within the clip, grow to a random size, hold, then shrink to nothing, with its alpha fading in and out in step. Magic-video previews and exports depend on this effect.

Today the star effect picks a random start offset by multiplying `Math.random()` by `editData.getTrimInfo().getDuration()`. The base `BodyPointEffect` constructor stores the clip as `inputData`, so `inputData` is the field to read. The effect builds four `ScaleAnimation2` stages. A reset stage holds the scale at 0 from 0 until `dstStart`. An appear stage grows to a random factor in [0.25, 0.75) over 1000 ms with an accelerate interpolator. A hold stage keeps that factor for a random 300 to 600 ms. A disappear stage shrinks to 0 over 1500 ms. Two `FloatAnimation`s drive alpha from 0 to 1 and back from 1 to 0, both with fill-after.

The animation classes now use different setter names. The value setters `setFromValue` and `setToValue` become `setStartValue` and `setEndValue`. The hold flag `setConstant` becomes `setAbsolute`. The pivot option `setCenterPivot(true)` gives way to `setTextureCrop(false)`. The couple effect and the star background effect need the same value and hold-flag renames, and I want every caller to move the same way. The last mapping is the one that changes meaning rather than just the name. I should check `ScaleAnimation2` to confirm that turning texture cropping off still scales the star about its center. If it doesn't, the stars would grow from a corner instead of their point. I map each call one-for-one rather than rework the timeline. The timing logic is fine, and only the API surface has moved.

Edge cases stay as they are. If `dstStart` comes out as 0, the reset stage spans 0 to 0 and the appear stage starts at once. With a zero trim duration every star starts at 0. The hold and disappear stages chain from the previous stage's end time, so they follow whatever start was drawn. I leave the alpha end-time arithmetic alone and only rename its setters. The base class is changing in step: its bounds decoding, body-point lookup and media-info calls move to new names. It's probably worth a quick look that those still return the same data.

A test should fix a seed or stub the random values and check the resulting timeline. For a start of 2000 I expect appear from 2000 to 3000, a hold ending between 3300 and 3600, and disappear lasting 1500 ms after that. The reset stage should hold scale 0 up to the start. The alpha animation should go 0 to 1 and then 1 to 0, beginning with the disappear stage. Scaling should stay anchored at the star's center.